Home-screen tracking events carry only the zone id and UI version. Analytics cannot tell whether an impression or click came from an ad or a recommendation algorithm, so the home tracking payload should also report the ad id, ad flag, algorithm, algorithm version and source.

ProductRnD2TrackingModelHome extends ProductRnD2TrackingModel with the home zone id and has one JSON field of its own, uiVersion, mapped to "ui_version". The recommend feed work also adds a product record to SDCProductTracking, including an entityId for the ads entity. That record describes the item. The attribution facts (ads_id, ads_flag, algorithm, algorithm_version, source) belong to the home event itself, so I am adding them as LoganSquare @JsonField properties on this model. I use the same nullable String style as uiVersion so the serializer handles them the same way. They default to an empty string rather than the literal "null" that uiVersion uses, so an unset attribution is easy to tell apart.

The parcel code writes only zoneIdHome, with no parent call, and the CREATOR reads that one string back. The new fields therefore probably do not survive parceling, and that path still needs a look. A test should serialize a populated model and assert that all five JSON keys appear with their values. It should also assert they come out as empty strings when unset.